The daily sign-in flow has no test. A due sign-in only arrives once the home tab asks for cards, and that needs granted location with a current fix. Robolectric gives neither. So the sign-in popup never opens under test, and we cannot check that its button signs the member in. Host tests need a way to place the device at a location first.

The Phone test helper already handles host set-up such as logging in, launching, and faking the running task list. It has nothing for location. Under Robolectric the app holds no location permission and the LocationManager has no last known fix. The home tab probably never gets as far as requesting cards, so the sign-in notice never comes from the backend. I'll add a static locatedAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then, for both the GPS and network providers, it enables the provider and sets a last known Location stamped with the current time.

I'm seeding both providers because I haven't checked which one the app's location code queries. It may fall back from one to the other. A fresh timestamp matters in case that code rejects stale fixes. Tests must call this before launch so the first card request sees the fix. SignPopTest pins the result down. A logged-in member placed at a location launches the app, the sign-in button appears, and tapping it closes the popup. The toast reads 签到成功, and the backend's box/signin/pop reports daysNum of 1.